The font source interface does not compile against the real kotlinx-coroutines and Kotlin standard libraries. Its flow return type and the list helpers in the default fonts use names those libraries do not provide. The lazy default list is also built by a `PresetFilter` object, and it is unclear why that class would produce font groups. I want the interface and its defaults to build against the public library APIs and to match the Kotlin repository that implements `observeFontGroups`. The default sample fonts should stay exactly as they are now.

`FontSource` is the Java view of a suspend interface. `observeFontGroups` takes a `Context` and a `Continuation` and returns `Object`. The continuation's type parameter is written against `kotlinx.coroutines.flow.i_2`, a name the coroutines library does not offer. The Kotlin side, `FontRepositoryImpl`, overrides `observeFontGroups` returning `Flow<List<FontGroup>>`. So the continuation should be typed with `Flow`, and the import should follow. I'm also dropping `@Nullable` from that method. A suspend bridge returns either the suspension marker or the flow, and the flow itself is non-null. The annotation therefore says nothing useful and suggests callers should expect null. The Iconify API interface gets the same treatment, so the two stay consistent.

Inside `FontSourceDefaults`, `defaultFontsLazy` is initialised with `LazyKt.lazy(new PresetFilter())`. It is unclear why a preset filter would supply the default font list. Meanwhile the private static `buildDefaults` sits right below and is the thing that actually assembles the samples. Pointing the lazy at `FontSourceDefaults::buildDefaults` makes the intent explicit. A static method reference is enough here because `buildDefaults` takes no arguments and returns the list. I could keep a separate initializer class, but it would add nothing.

`buildDefaults` itself calls `CollectionsKt.Q`, `CollectionsKt.l` and `CollectionsKt.I4`. None of these are public stdlib entry points. From their use, they are clearly the array form of `listOf`, the single-element `listOf`, and `plus` of a collection and an iterable. I'm replacing them one for one, with no change in behaviour. The samples stay as they are:
- "AbeZee" has three variants, all pointing at builtin://arial.
- "Variant" has two variants on builtin://roboto.
- "Supah" has one monospace variant.

That list is concatenated with itself twice, which gives nine groups. Because `plus` copies element references into new lists, the repeated entries are the same `FontGroup` instances appearing three times. Anything that keys on identity or deduplicates might notice this, but it is behaviour that already exists today.

The Kotlin repository also renames `findFont` to `loadFontGroup` and switches its sources to the new source interface. So I still need to check that any Java callers of the old names, and the `loadFontGroup` signature here, line up with it.

A test should pin down the contents of the default list:
- it has nine groups, in the repeating order AbeZee, Variant, Supah;
- the variant counts and locations match the samples above;
- repeated reads of the lazy return the same list.

A separate test should check that a `FontRepositoryImpl` can be collected through `observeFontGroups` from Java-facing code.